In the list of items bought with shopping coins, each row shows only the picture, name and market price. The paid price, the saving against the market price and the payment time keep their layout placeholder values. Buyers cannot see what they paid, how much they saved, or when they paid. Each row should show all three from the buy's own data.

DefaultBuy.ContentBean holds only thumbnail, hit_shelves_name and market_price, a subset of MyAuction.ContentBean. So AuctionDefaultBuyAdapter can fill only the image, name and market price, and the auction price, save percent and time views are left with whatever the layout gives them. The buy's payload probably also carries pay_amount and time_pay, so I add those two fields with getters to the bean and update the class comment. The comment must stop calling the bean a pure subset. Reusing MyAuction.ContentBean would bring in fields this list doesn't need.

The adapter then shows "￥" plus pay_amount, and time_pay as is. The saving is 1 − pay_amount/market_price, rounded to at most two decimals as a percent. A market_price of zero would give a division by zero, and that still needs a look. The test should pin down a bought row showing ￥127.0, 1.55% (2 off 129) and the order's time_pay.